The report period screen's calendar has no way to ring today's date, so users can't see where "now" is while picking a range. The calendar field should mark today's date in a given time zone with the day cell's ring, and never leave more than one day ringed.

The adapter can already turn a time into its CalendarDay through findDayByTime. From how it is used, that call probably also records the matching week row in foundWeekIndex. CalendarDay carries a `today` flag that the cell draws as a ring. Nothing sets that flag from outside yet. The field side will take the current date in the caller's zone, rebuild it as midnight in the adapter's own zone, and hand that time to the adapter. The adapter then has to flag that one day and redraw its week. I will keep the ringed day in a field so that a second call can clear the previous flag first.

I will not store the old week's index, because rows may shift once more months are built. Clearing the old day and calling notifyDataSetChanged costs more, but it is correct. When the time falls outside the built months, the old ring is still cleared and no day is ringed. One thing looks like a bug: todayDay stays pointing at the old day, so a later call clears it again and triggers another notifyDataSetChanged. That repeat is harmless, but the field should probably be reset to null as soon as the old flag is cleared.

A test should pin down three things. After two calls with different days, only the second day has `today` set. A call with an unbuilt time leaves no day ringed. The found day's week is the item that gets notified.